The fragment-placement helper on CognitoJWTParser is exposed as overloaded methods all named `a`. At call sites it is unclear whether a call swaps a fragment into a container or builds a dialog host. Callers need descriptive names so the intent is obvious and mistakes are less likely.

Right now every screen that places a child or top-level fragment calls CognitoJWTParser.a with a fragment manager, a fragment, a container id and a boolean. That includes DialogHostFragment for its messages and message-bar containers, plus the profile, search, settings and chat screens. ProfileFragment also calls an overload a(params) that produces the fragment it hands to showFragment. Both overloads share the single-letter name, so a reader can only tell them apart by their arguments. I'm renaming the container-placement overload to replaceFragment and the DialogParameters overload to newDialogHostFragment.

This is a rename only, not a wrapper alias. Every call site changes together, so no old name lingers. The argument order and the false/true flag stay as they are. The guards in DialogHostFragment that add children only when findFragmentById returns null must keep their current behaviour. I still need to check that no other overload of `a` remains and that the Kotlin and Java callers compile. Tests should confirm the fragments still land in the same containers and that recreation does not duplicate them.